The secret chat screens pass data and tag network requests using bare literals scattered through each activity. Intent extra keys such as "GROUP_ID", "GROUP_NAME", "SECURITY_TYPE" and "MSG_ID" are written out by hand, and request codes such as 1034, 56, 155 and 158 appear as plain numbers. A typo in one key, or two callers picking the same number, fails silently: an extra comes back empty or a response lands in the wrong branch. The secret group chat activity should use shared, named definitions for these keys and request codes, with no change in behaviour.

This activity writes and reads its intent extras with string literals. The start path puts "GROUP_ID", "GROUP_NAME" and "SECURITY_TYPE" into the intent. onCreate reads them back by the same literals. firstQueryData reads "MSG_ID" with a default of 0l. The network calls pass magic integers: 1034 for findGroupUsers, both in the static launcher's pre-fetch and in queryDetail, 56 for getSecretGroupDetails, and 155 or 158 for getMyGroupChatList2, depending on isRefresh. onNext then branches on 56, 155 and 158 to update the title, finish a refresh, or finish a load-more. Nothing ties the sender of a code to its reader except that someone typed the same number twice.

That is the real problem. The pairing is implicit and spread across files. SecChatGroupActivity, SecretChatActivity and SecGroupDetailActivity repeat the same keys and codes, and other code probably launches this screen with "MSG_ID" set. If one site drifts, nothing flags it at compile time. A missing extra also falls back quietly: securityType drops to SECURITY_TYPE_PRIMARY, and msgId drops to 0, which triggers a fresh query.

I'm going to route every key through Constants and every request code through RequestTag: GROUP_ID, GROUP_NAME, SECURITY_TYPE and MSG_ID, plus FIND_GROUP_USERS, GET_GROUP_DETAILS, GET_MYGROUP_CHATLIST and GET_MYGROUP_LOADMORE_CHATLIST. I considered a private static final set per activity, since the file already has a pattern of local helpers. That would keep the sibling activities free to disagree, and they share keys and the same SecretGroupChatManager endpoints. One shared home is the point. I also considered an enum for the request codes. But the manager APIs and onNext take and compare plain ints, so int constants fit without touching those signatures.

For behaviour to stay identical, each constant must hold exactly the literal it replaces. The request codes need to be int constants, so the `==` comparisons in onNext keep working, and their values must stay 1034, 56, 155 and 158, unless every sender and receiver moves together. The key constants must equal the old strings. Otherwise any launcher I don't convert in this pass, such as a notification or a list adapter putting "MSG_ID", would stop matching. I still need to search the project for remaining raw uses of these strings and numbers. I also need to check that the codes in RequestTag are distinct from one another, because any overlap would make the 155/158 branches fire for the wrong response. The anonymous OnSubscriber in the static launcher ignores its result, so only the tag value matters there.

The same substitution goes into SecChatGroupActivity, SecretChatActivity (CHAT_ID, CHAT_NAME, UER_IMAGE, OTHER_PUBLICKEY, GET_USER_RASKEY) and SecGroupDetailActivity (ENTITY_DATA, GET_GROUP_USER). UER_IMAGE is an odd spelling, but I keep its value as it is so existing readers still match. Both new imports are needed in each touched file.

A test should check that the intent built by the launcher carries the group id, name and security type under the keys that onCreate reads. It should check that a missing SECURITY_TYPE still yields the primary type and a missing MSG_ID still triggers queryData(true) with load-more off. It should also assert that each RequestTag value equals its former literal and that the group-chat tags are pairwise distinct, so that onNext routes refresh and load-more responses to refreshComplete and loadMoreComplete respectively.